Several TivibuManager methods are named for things they don't do. onSessionStart only records the foreground screen, resetLoading only clears it, and getTracker2 just returns the analytics tracker. Callers can't tell what these calls do, so the methods should be renamed to say what they actually do, and every caller updated.

In BaseTivibuActivity, onResume calls TivibuManager.onSessionStart(this). That method starts no session. It only assigns currentActivity. The screen-name tracking code calls getTracker2, which just returns the analytics tracker, and the "2" tells a reader nothing. SplashActivity.onDestroy calls resetLoading, which only sets currentActivity back to null. I'm renaming the three to setCurrentActivity, getAnalyticsTracker and clearCurrentActivity. That turns the set/get/clear of currentActivity into a readable trio around the existing getCurrentActivity. I'm renaming rather than adding wrappers so the old misleading names don't linger.

The behaviour stays the same. Both base-activity calls remain inside their try/catch blocks, so an analytics failure is still swallowed. The getCurrentActivity comment mentions resetLoading, so it needs updating too. Any other callers of the old names still need a look, because the compiler will flag them. A test should confirm that resume sets the current activity, that destroying the splash screen clears it, and that the screen name still reaches the tracker.